Reordering the tabs in the title menu dialog by dragging should keep working without depending on the list adapter library's built-in drag-and-swipe support, so that the dialog no longer relies on that part of the library. After a drag ends, the rows must show the right state, with only the first row hiding its drag mark. The saved order, the list handed to the drag-end listener, and the item reported on a click must all match what the user sees. Loading new titles into an open dialog should fully replace the adapter's contents.

Today the dialog builds a `TitleMenuAdapter` on the `titles` list and wires dragging through the library: an `ItemTouchHelper` wrapping `ItemDragAndSwipeCallback`, then `enableDragItem` and an `OnItemDragListener`. Its `onItemDragEnd` calls `saveTitleOrder(titles)` and hands a copy of `titles` to `onDragEndListener`. The click handler also reads from `titles`. All of that only holds while the adapter and the dialog share the same list object. The data-update method refreshes `titles` in place and calls `notifyDataSetChanged`, so it also depends on that sharing.

I want to drop the library's drag classes and use a plain `ItemTouchHelper.SimpleCallback`, which I configure with UP, DOWN, LEFT and RIGHT drag directions and no swipe. That fits the four-column `GridLayoutManager`. In `onMove` I take the adapter positions of the two holders, move the element within `adapter.getData()`, and call `notifyItemMoved`. `onSwiped` stays empty because swiping is disabled. The drag-end work goes into `clearView`, after the super call. Before saving, I call `notifyDataSetChanged`. The adapter probably decides from position whether a row shows its drag mark, and `notifyItemMoved` does not rebind the rows. Without a rebind, the item that just became first would keep its mark and the old first item would stay without one.

I could keep reading `titles` everywhere, but I'd rather make the adapter's data the single source of truth. Saving, the drag-end callback, and the click handler will all read `adapter.getData()`. The update method will then pass the adapter a fresh copy through `setNewData`, not mutate a list the adapter may share, so the adapter always holds exactly the new data. `titles` is still cleared and refilled there as before. It is no longer what drag and click rely on. I still need to check what else in the class reads `titles`, because after a drag it is probably no longer reordered.

On edge cases: `clearView` also runs when the user picks an item up and drops it in place. That case now saves and notifies with the unchanged order, which is harmless. `getAdapterPosition` can return `NO_POSITION` while the list is changing. During an active drag that should not happen, but it is worth watching. The drag-end listener still gets a new `ArrayList`, so the receiver cannot mutate the adapter's list. The click listener, however, now passes `adapter.getData()` itself, so whatever consumes it should be checked for mutation. The unused library imports go away. `@NonNull` and `List` must be importable in the file.

A test should drag an item across rows and columns, then check four things. The list passed to `saveTitleOrder` and to `onDragEnd` matches the on-screen order. Only the new first row hides its drag mark. A click afterwards reports the bean and position actually tapped. Finally, calling the update method with new data replaces the rows entirely.